When a message is edited with a new media file, the upload tied to uploadId is guarded by a condition that behaves like a timeout rather than one that supplies the upload's state from the controller. Media-replacing edits should follow the upload the same way other upload paths do, so the replacement waits on the right state.

In EditMessageAction, when mediaFile is non-null the edit goes through ClouProtoQuickReplies.replaceMedia. That call gets a ConditionTimeout built from this.controller, this.uploadId and 0. When there is no file, editMessage is called with the text, entities and no_webpage, and no condition is involved. The comment says the upload is tied to uploadId. A timeout-style condition probably expresses "give up after a while" instead of "ask the controller about this upload", so the replacement is gated on the wrong thing. I'm replacing it with ConditionSupplier built from the same three arguments, so the controller and upload id still reach replaceMedia in the same way.

I still need to check that ConditionSupplier's constructor accepts (controller, uploadId, int), and what the trailing 0 means there. The text-only branch stays untouched. A test should run a media edit and confirm that replaceMedia's condition reflects the controller's state for this uploadId. It should also confirm that a text-only edit still skips the condition entirely.